The JiBX unmarshal accessors for the message types, ListBucketResponseType among them, cast the results of the newinstance and unmarshal helpers to the type they already return. The casts add clutter and trigger redundant-cast warnings. They should go, with unmarshalling behaviour left exactly as it is.

In unmarshal, when obj is null, inst comes from ListBucketResponseType.JiBX_msgs_eucalyptus_ucsb_edu_newinstance_3_0. It is then reassigned from inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0. Both results are cast to ListBucketResponseType. These casts are redundant only if both helpers are declared to return ListBucketResponseType. That declaration is not in this file, so I still need to check it on the class. If either helper returns a supertype, dropping its cast stops the code compiling.

The cast on obj stays, because obj arrives as Object. The parsePastStartTag and parsePastCurrentEndTag calls and the namespace stay the same. The same cleanup applies to the sibling accessors: ListBucketType, ListAllMyBucketsType, the Delete*Type classes and the rest. Each one needs the same return-type check. The test is simply that the project compiles and the existing unmarshal round-trips still produce equal objects.